In the UpdateServiceTest file, the static import of Robolectric's shadowOf sits apart from the other imports, below the regular imports and before the class. The imports should be grouped consistently, with static imports together at the top, so the file reads cleanly and matches the project's usual import ordering.

The test class imports the JUnit assertions statically at the top, in a block of their own. After that come the regular imports for DownloadManager, Context, the Robolectric runner, RuntimeEnvironment and ShadowDownloadManager with its ShadowRequest. The static import of shadowOf from Robolectric's Shadows is set apart after all of those, just before the RunWith annotation. That placement probably comes from an IDE auto-import and breaks the grouping the rest of the file follows.

I plan to move that import into the static block, after the three JUnit assertions and in alphabetical order, and to drop the stray blank line and trailing placement near the class declaration. The import stays the same, so every shadowOf call in the tests resolves as before and behaviour does not change. Nothing else needs to move. No new test is needed; the existing tests should compile and pass as they do now.